Tapping BUY on the plans screen crashes the app on a device with no app that can open the web checkout link. The same crash happens at the other "open this link" spots. Tapping should simply do nothing in that case, so the app stays up.

Right now the BUY button in Plans calls ctx.startActivity with an ACTION_VIEW intent built from BuildConfig.SUITE_API_BASE plus the product and the picked plan. When nothing on the device handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the composable's click handler takes the whole app down. The same bare call shows up in the Sweep product-page launchers: openSweepPage, the Security "GET SWEEP" button, SweepToolsCard and the house card. Each of these needs the same treatment. Their comments that describe startActivity throwing should change to say that nothing opens.

I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable unless queries are declared. Wrapping each launch in runCatching is the smallest fix that works the same everywhere. The failure is dropped silently, which matches the wanted outcome of "nothing happens." In the house card, model.count stays outside the wrapper, so the click is still recorded. A test should fire the BUY click with no handler for the intent and assert that no exception escapes.